Several Compose views import `modifier2.testId` under misleading aliases such as `noOp`, `withTestTag`, `automationTag`, `screenTag`, `withTag` and `testTagId`. `noOp` in particular suggests the call does nothing, although it sets a test identifier. These call sites should use the real name consistently, so readers and searches find every test-id site.

In BalanceTextView the import is `modifier2.testId as noOp`, and the modifier is built with `modifier.noOp("BonusesBalanceText")`. Anyone reading that would assume the tag call is inert and might delete it. The same function is imported under the same or other aliases in other views: `noOp` in the start-ride, subscription and cashback screens, and `withTestTag`, `automationTag`, `screenTag`, `withTag` and `testTagId` elsewhere. That makes it hard to grep for test ids and hides what the call does. The fix is to drop the alias, import `testId` directly and call it by that name. Replacing the aliases with a shared wrapper would just add another name, so I'm not doing that.

The behaviour and the tag strings must stay exactly the same, because UI tests probably look up "BonusesBalanceText" and the other ids. I need to check each file for any remaining use of its old alias, or it won't compile. I also need to check that no local `testId` would clash with the import once the alias is gone. I'm not adding new tests; existing UI tests that find these tags should keep passing.